In the SA build, MainActivity has no search screen. The search fragments module is commented out in the activity builder as "joins with library", so SearchFragment cannot be injected there. Search should work in the SA main activity, with its fragment dependencies provided.

Today SaActivityBuilder_MainActivity lists the fragment modules that are installed for MainActivity. Bookmarks and ReadHistory are active. Search, like settings, web and follow, is commented out with a note that it joins with another feature. Because of that, no Android injector for SearchFragment reaches this activity. The Kotlin SaActivityBuilder keeps a matching commented-out entry and import for the same module. The search module now exists as SearchFragmentsModule. It contributes a SearchFragment injector backed by SearchFragmentModule and the article adapter installation module, so the fix is to enable that entry in both builders rather than wait for the library feature.

Both builder files have to agree: the Java list entry here, plus the Kotlin import and list entry. Otherwise one variant stays broken. A test should check that the Dagger graph for MainActivity compiles with the module included and that SearchFragment can be injected.

Since SearchFragmentModule includes PageFragmentModule, I still need to check that nothing else in the activity graph already binds the same page-level types, because that would cause duplicate bindings.